The launcher always puts the smartspace at the top of the workspace grid. The "pref_show_smartspace_in_dock" setting is meant to show it above the dock's icons instead, but the launcher ignores it. With the setting on, the smartspace should sit just above the dock icons, and the dock should still show all its apps. When the user changes the setting, the smartspace should move to the right place the next time the launcher comes back to the foreground, with no restart needed.

Right now onCreate inflates mSmartspace and adds it once, at index 0 of mWorkspace. It uses GridLayout params that span from column 0 across mWorkspace.getColumnCount() columns. Nothing checks the dock preference, and nothing moves the view afterwards. So a setting that is toggled while the launcher is alive never takes effect. I'll move the placement into one method. onCreate calls it, and onResume calls it again before mSmartspace.startUpdates(), so coming back from settings picks up the new value.

For the dock case I won't put the smartspace into mHotseat itself. The model refills that dock row, so it would probably drop or shift the view, and it could also take a slot from an app. Instead I'll insert it into the hotseat's parent, at the hotseat's own index, so it lands just above it. The comment should say why. I'm assuming that parent is a LinearLayout, so I'll use MATCH_PARENT width and WRAP_CONTENT height. I still need to check the layout XML to confirm. In the workspace case I keep the existing GridLayout params.

The method runs on every resume, so it must do nothing when the view is already where it belongs. It returns early when the view has a parent and "parent is mWorkspace" differs from the dock preference. Otherwise it detaches the view from any current parent and adds it to the right place. A test should install four apps, turn the preference on, start the launcher, and idle the worker and main loopers. Then it should check that the smartspace's parent is the hotseat's parent and that the smartspace is shown. It should also check that the hotseat still has 4 children and that the first one is shown. Next it turns the preference off, pauses and resumes, and checks that the smartspace is workspace child 0 and no longer in the dock area.